The generated activity subclasses, including the panorama viewer's, still import the Fragment class from the old Android support library and lean on helper types with unclear short names for view-change notification, SDK-version checks and background work. This blocks the move to AndroidX and makes the classes hard to read or keep up. They should compile against AndroidX and the AndroidAnnotations runtime API under its readable, documented names. Runtime behaviour must not change: same threading, same notification order, same back-key handling.

Right now `PanoramaViewActivity_` implements an interface named `a_2` from `org.a.a.b` and holds a `c_2` instance as its view-change notifier. In `onCreate` it calls the static `c_2.a` with its own notifier and keeps the return value as `previousNotifier`. Then it runs `init_` and `super.onCreate`, and finally passes `previousNotifier` back to `c_2.a`. Each of the three `setContentView` overloads calls `super` first and then `onViewChangedNotifier_.a(this)`. `onKeyDown` forwards a non-repeated back key to `onBackPressed` when `e.a()` is below 5, and still returns `super.onKeyDown`. The background methods (`playSound`, `addFav`, `removeFav`, `getEnvironment`, `sendEvent`, `deleteComment`, `setZoomableImageView` and others) each hand an anonymous `org.a.a.c_2("", 0, "")` to `org.a.a.a_2.a`.

The names are the problem. `c_2` in `org.a.a.b` is the notifier, while the fully qualified `org.a.a.c_2` is a completely different task type. The reader has to work out which is which from the package alone. None of these names say what the type does. The `android.support.v4.app.Fragment` import also ties the file to the old support library, which the project is leaving. Every generated subclass has the same pattern, so each one has to move together.

I'm going to map each name one-for-one onto the AndroidAnnotations API:
- the interface becomes `HasViews`;
- the notifier becomes `OnViewChangedNotifier`, using `replaceNotifier` and `notifyViewChanged`;
- the version check becomes `SdkVersionHelper.getSdkInt()`;
- background work becomes `BackgroundExecutor.execute` with `BackgroundExecutor.Task`.

The Fragment import becomes `androidx.fragment.app.Fragment`. I could swap the background calls for plain threads or an executor, or post them through `handler_`. That would quietly change behaviour, though. The task's id `""`, delay 0 and serial `""` would no longer mean what they mean to the executor, and work meant for a background thread could end up on the UI thread. A straight rename keeps every argument and every call site as it is.

A few details have to survive exactly:
- The notifier swap still has to enclose both `init_` and `super.onCreate`. The previous notifier still has to be restored afterwards, so nested creations are not disturbed.
- The notification has to stay after `super.setContentView` in all three overloads, so listeners find views that are already attached.
- The threshold stays the literal 5 here, even though `SearchActivity_` compares against `Build.VERSION_CODES.ECLAIR`. I won't change either form during a rename.
- The no-argument `setZoomableImageView` keeps going to the background executor, unlike its Bitmap and OfflinePhoto overloads, which post to `handler_`.
- The anonymous task bodies stay as they are, so exceptions from the base methods still never reach the caller.

The same edit has to land in `SearchActivity_`, `PlaceActivity_`, `ProfilePasswordEditActivity_` and the remaining generated classes. `ProfilePasswordEditActivity_` also implements the listener interface and registers itself in `init_`. That registration has to become `OnViewChangedNotifier.registerOnViewChangedListener` with the listener cast. Comments that still name `c_2.a` or `e.a()` should be reworded. The build configuration probably needs a look as well: AndroidX fragment and the AndroidAnnotations API have to be declared dependencies, or none of this compiles.

Tests should pin down the behaviour the rename must preserve:
- After `onCreate`, the previously installed notifier is active again.
- A listener registered during `init_` sees `onViewChanged` only after the layout is attached, for each `setContentView` overload.
- Calls such as `addFav` or `getEnvironment` return immediately, do their work off the main thread, and don't throw at the caller.
- `onKeyDown` returns whatever the base key handling returns.